In the pager fragment, the item ID returned for a component's last switch page is off by one. The highest enabled switch page N among 1 to 4 yields an offset of N−1, and a component with no switch page enabled yields −1, which falls below the component's base ID. The offset should be the page number itself, with 0 when no switch page is enabled. The sibling pager fragments should follow the same rule, so that page IDs stay stable and consistent when the adapter refreshes.

Today the ID is built as startTime + getSubnet() * getDeviceId() * 255 plus an offset. When cooling or heating is in play, the fixed offset is 4L. Otherwise a nested ternary over isPageEnabled(4) down to isPageEnabled(1) picks 3, 2, 1 or 0, and −1 when none is enabled. The same expression appears in two places: the last-position branch and the count − 2 branch. That shifted mapping is the cause. Page 4 reports 3, page 1 reports 0, and the empty case steps below the component's base. This probably overlaps an ID meant for a different page, or one from the neighbouring device's range, which breaks the adapter's stable IDs. I want the offset to equal the page number, 4 down to 1, and 0 when nothing is enabled.

I keep the inline ternary and only correct its values in both branches. Restructuring the method is not needed, and I update the comment to describe the new rule. DlpPagesFragment computes a pageCount through if/else, and DlpPagesFragment2 returns startId-based offsets. Both encode the same shifted rule, so they need the matching correction or the fragments will disagree. A test should call getItemId with each highest-enabled page from 1 to 4, and with none enabled, in both branches. It should check that the offsets are 4, 3, 2, 1 and 0, and that the cooling and heating path still gives 4L.